Several names in the scene code say something other than what the members do. The breakable flag is called `enabled`. Placement scaling is called `setLayer`. Preparing a group's children is called `release`. The collision callback is called `spawn`. Rename them so each name says what it does, which makes the level-object code easier to follow and to change safely.

In GroupElement, `setLayer(percent)` forwards to each child Element's `setLayer`. According to its body, Element's version scales offsetX, y and offsetY through `SceneManager.scaleByPercent`, so the method is scaling, not layering. `release()` puts the children back in play after the layout pass. `copy()` copies the SceneElement field `enabled`, and that field is documented as the breakable flag read from the level record. I will rename them to `scaleBy`, `prepareChildren` and `breakable`.

These are pure renames, so every caller and override has to move with them. That means Element's `scaleBy`, the flag in SceneElement and in Battlefield's BoxElement check, SceneManager's call after `layoutEnd`, and the `spawn`→`collide` overrides in the entity classes. A missed override of `spawn` would compile but would stop being called, so I will search for every one. `setActive` becomes `setDone` to match `isDone`. There should be no behaviour change: the game should build, and boxes should still break and collisions still report exactly once.